The large game class carries leftover "begin method group" and "end method group" comment markers around handleCommand, executeOrder and paintIcons. Each of these groups holds only a single method, so the markers convey nothing. They add clutter and make the file harder to read and diff. The comments should be gone, with no change at all to behaviour.

Right now three methods are wrapped in paired marker comments naming their signatures, such as void(int)handleCommand, void(int)executeOrder and void(int,int)paintIcons. Each group contains just the one method, with no overloads or helpers grouped alongside. So the markers only restate the method signature that sits directly below them, and they will go stale the moment a parameter changes. The cleanest fix is to delete both the opening and closing marker for each group and leave the method bodies untouched. I do not want to rephrase them into Javadoc. There is nothing in them beyond the name and parameter types, and that would just move the noise.

Since only comments go, compilation and runtime behaviour stay identical. There is nothing meaningful to test beyond the project still building. Similar markers probably exist elsewhere in this file or in sibling files, and those still need a look so the cleanup is consistent. I'll make sure no blank line is doubled where a marker sat between methods.